Several activities, including the seed tasks screen, no longer match the base activity contract. They override `setupComponent` where the base class expects `createComponent`, and they call `getIntExtra2`. They also hand private methods to callbacks. These pages need to compile against the current base class and keep working as before: injection, reading the progress-day extra, navigation clicks and the all-complete dialog.

`SeedTasksActivity` overrides `setupComponent(ActivityComponent)`, but the base activity's hook for building a component is `createComponent(ActivityComponent)`. With the `@Override` annotation, that name mismatch fails to compile. The same is true of `getIntExtra2(EXTRA_PROGRESS_DAY)`; the helper to use is `getIntExtra`. I rename the override to `createComponent`, keeping its `buildComponent(component)` body, and switch the extra lookup. When there is saved state, `progressDay` still comes from `savedInstanceState.getInt(STATE_PROGRESS_DAY)`. I could instead override `performInject`, but `createComponent` matches what `PlantingSeedlingActivity` and `RulesActivity` do.

I also drop `private` from `onNavigationClick` and `onAllCompleteConfirmed`. These are used as callbacks, probably through method references. Package-private access lets tests in the same package call them directly without changing behaviour. `CourseScheduleCalendarActivity` gets the same treatment. A test should check that `progressDay` is read from the intent on a fresh start and from saved state on recreation. It should also check that confirming the dialog dismisses it and finishes the activity.